Copying one video into another crashes with a NullPointerException when the source video was never parsed and so lacks its versions, posters or banners data. The copy should tolerate this. Missing groups on the source should come across as empty values, and the copy should still complete for the scalar fields like duration and download. Callers should not have to check whether the source was parsed before copying. Today a partially populated video can bring down whatever code merges or refreshes video data.

The copy routine in LSVideo copies duration and download straight across. It then makes sure this object's own versions, posters and banners holders exist, creating them when absent. After that it reads each nested field directly through from.versions, from.posters and from.banners. The existing comment even says the source must have been parsed or those reads throw. So an unparsed source, where any of those holders is still null, fails partway through the copy. By then the scalar fields and possibly some holders have already changed.

I want the source side handled the same way as the destination side. If a source holder is null, I use a fresh empty Versions, Posters or Banners in its place and copy from that. The destination fields then take the defaults of a new holder, which matches the updated comment that an unparsed source copies as empty holders. This is simpler than wrapping each group in its own null check. It also makes the behaviour explicit: a missing group clears the destination's fields rather than leaving stale values in place. I think clearing is the right meaning for a copy. Each holder is checked on its own, so a source with versions but no banners copies its versions and gives empty banners.

Tests should cover three cases. First, a source with all three holders null: the copy should not throw, and the destination's nested fields should equal those of freshly constructed holders. Second, a source where only one holder is null: the other two groups should still copy faithfully. Third, a destination that starts with populated holders: the fields of any group missing on the source should be overwritten with empty values.